The employee-assignment code in the lot screen is harder to read than it needs to be. The loops that parse the semicolon-separated employee lists, and the save routine that builds the remembered list and the `empIds` string, route almost every value through a throwaway local (`rest`, `itemBuilder`, `value`, `entry`, `builder`, `joined`) that is used once and then copied into the real variable. The same pattern appears where request retry policies are set in a couple of sibling activities. I want this tidied so each value is computed straight into its variable, with no change at all to parsing, saving or request behaviour.

The lot screen walks semicolon-delimited strings in three places: twice over `emps` and once over `savedEmps` in the restore path. Each pass finds the first ";" with `indexOf`, takes the left part with `StringUtil.left`, appends a comma, and pulls fields out with `getString1`/`getString2` (or `getString2`/`getString3` for saved entries, which carry a leading row index). It then fills the matching row in `lotList` only when that row's `empId` is blank, cuts the consumed part off with `StringUtil.right`, and searches for the next ";". The save routine appends one "index,empId,empName;" entry per row to `rememberedEmps`. It also appends "proId,empId;" to `empIds` for rows that have an employee and whose `rdate` is not longer than 2 characters.

None of this is wrong. The problem is noise: every step writes into a single-use local first and then copies it over. The extra lines hide the few that matter, such as the blank-row check and the skip conditions. They also make the loops look more involved than they are.

I'll fold each temporary into a direct assignment and leave the loop structure as it is. Rewriting the parsing with `String.split` would be shorter, but it would change edge behaviour. The current `while (i > 0)` stops as soon as the string starts with ";". It also ignores any trailing piece that has no terminating ";". `split` treats both cases differently. I'll also keep the `new StringBuilder(String.valueOf(...))` form rather than switching to plain concatenation. It reads the same, and keeping it leaves no doubt that nothing about how a null or odd value is turned into text has moved.

The one thing I have to check is evaluation order when a variable appears on both sides. In `emps = StringUtil.right(emps, emps.length() - i - 1)` Java evaluates the whole right-hand side with the old value before assigning. The same holds for `savedEmps` and for `rememberedEmps` and `empIds` being extended from their own previous contents. So dropping the temporaries is equivalent. `m.get("empId")` is still called twice, once for the null check and once for `toString()`, which is what happens today. The `j - 1` index into `lotList` and the conditions around it stay exactly as they are.

The same clean-up applies in `DomainStyleEmpProActivity` and `DomainStoreinActivity`. There the `DefaultRetryPolicy` is stored in `dp` only to be handed to `setRetryPolicy` on the next line. I'll pass it inline with the same 20000, 0 and 1.0F arguments. Queueing order and everything else in those methods stay the same. It is probably worth a quick search for other activities that use the same `dp` pattern so the style stays consistent.

Since behaviour must not change, tests should pin the current outputs rather than anything new. Useful cases: restoring from a saved string like "0,E01,A;1,,;" fills only blank rows, by position, and leaves pre-assigned rows alone. A string with no ";" or a leading ";" changes nothing. A trailing fragment without ";" is ignored. On save, `rememberedEmps` gets one entry per row, including empty ones. `empIds` leaves out rows with an empty `empId` and rows whose `rdate` is longer than 2 characters, and keeps the "proId,empId;" format.